The remote config fetch can get stuck, and a bad response can get stuck too. If reading or parsing the response body fails, the manager still thinks a request is in flight, so no new fetch can start. The raw response is also stored before we know it yields any configs, so a broken payload is restored on every later launch. Loading the cached copy at startup can also overwrite a fresher map that the network has just delivered. Reading a bundled asset never closes its stream. Configs should recover cleanly and never go stale.

In `onResponse` the code resets `retryCount` and then calls `ZCPConfigJsonUtils.parseObject(response.body().string())` with nothing around it. If `string()` throws an `IOException`, or the parser throws a runtime exception, control leaves the callback while `requesting` is still true. The flag is only cleared further down, after `parseConfigs`. So from then on every fetch attempt is probably refused as already running. I want to catch exactly those two kinds, clear `requesting`, and rethrow. That keeps the failure visible to OkHttp rather than swallowing it or inventing a listener notification here. The null-object branch that already exists stays as it is.

The second issue is ordering. `ZWeexStorageManager.saveString("youzan-weex", uri, content)` runs before `parseConfigs(content)`. When parsing leads to the failure branch, where listeners are told about the failure and the method returns, the bad content has already been persisted. `loadCachedConfigs` will then restore it next launch. I'll move the save into the success branch, just before `configs` is replaced, so only content that produced configs is kept. The comment above the save needs to say this instead.

The third issue is a race with `loadCachedConfigs`. That method reads the stored string and checks `configs == null || configs.size() == 0`. It then assigns `parseConfigs(result)`, and parsing can take a while. If the network callback installs a new map in that window, the cached map overwrites it. I'll parse outside any lock, then re-check emptiness and assign inside `synchronized (ZCPConfigManager.this)`. The network path will assign under the same monitor. This is cheaper and less intrusive than locking around the whole parse. I'm keeping the outer unsynchronized check as a fast path. Whether `configs` is volatile, and whether other readers need the monitor, still needs a look. Replacing the reference in a single assignment already gives readers either the old map or the new one.

`readAssetText` opens an `InputStream` inside the try and never closes it, and its doc comment says the stream is left for the garbage collector. I'll hoist the variable, close it in a `finally` block, and ignore any close error. Null is still returned on a null context, an empty path, or a read failure. The doc comment changes to say the stream is closed.

Tests should cover four things. A response whose body read throws must leave `requesting` false and rethrow. Content that lands in the parse-failure branch must not be written to storage, while a successful parse must be. A fetched map set while a cached load is parsing must survive that load. Reading an asset must close the stream, including when reading it fails.